The comparison tool picks its comparison variant with bare integers. The constructor starts with 2, with a comment saying this matches what the CMP_LT menu command sets. The menu handler maps each CMP_* command to another literal from 0 to 5. A reader has to cross-reference these numbers by hand, and any drift between the tool and the expression code would go unnoticed. Comments elsewhere also call node kinds "type 3" rather than by name. I want the comparison kinds referred to by name throughout, with no change in behaviour.

Today the constructor sets mVariant to 2 and builds mAOPBExpression through Expression.cmp using that value. The default only makes sense because a comment ties it to the CMP_LT branch of processMenuCommand. That switch hard-codes the mapping: LT is 2, GT is 3, LE is 4, GE is 5, NE is 1 and EQ is 0. The meaning of each number lives in the expression code, so this tool silently depends on an encoding it cannot express. setOperand has a similar problem on a smaller scale: its comment says "type 3" even though the code already tests Expression.ROOTOF_NODE.

My plan is to refer to the comparison variants by name constants on Expression. Those constants have to exist with exactly these values: EQ 0, NE 1, LT 2, GT 3, LE 4, GE 5. If they don't exist yet, I'll add them there rather than defining them locally in the tool, because Expression.cmp is the code that interprets the number. With the CMP_LT constant used as the default, the explanatory comment can go. In setOperand I'll reword the comment to name ROOTOF_NODE. The same cleanup is under way in the addition and multiplication tools, and the rule classes are moving from returning 0 and 1 to NO_MATCH and MATCH_NOARG.

Behaviour must not change. A test should check that each CMP_* menu command produces the same variant number as before, and that the tool's initial expression is still the less-than comparison of ? and !. A check that the constant values match these numbers would catch any accidental renumbering.